The adapters that restyle rows by selection state use a different name for the same selected and unselected hooks in almost every class. Examples include applySelectedStyle, showSelectedIcon and hideSelectedIcon. This makes the adapters hard to read and extend. One consistent hook name per adapter family is wanted, with selection styling unchanged.

SeriesLetterFilterAdapter currently overrides applySelectedStyle and applyUnselectedStyle. The selected hook sets item_brand_name to #000000 and shows iv_selected. The unselected hook sets #888888 and hides the icon. The base adapters are being brought onto the convert naming. The single-select base uses convertSelected/convertUnselected, as GoodsListSortAdapter now does. The multiple-select binding base uses onConvertSelected/onConvertUnselected, as PopupSeriesAdapter and RightFilterCategoryAdapter do. This adapter works with BaseViewHolder rather than a binding holder. It probably sits on the single-select side, so it takes convertSelected/convertUnselected, though I still need to confirm its parent class. I only rename the overrides; the bodies stay the same.

I don't want to keep the old names as deprecated open methods on the base. A subclass that still overrode one of them would compile, but the hook would never run, and rows would lose their styling with no warning. A straight rename makes every stale override fail to compile instead. Every other subclass of these bases has to move in the same step.

A test should bind a row as selected and then rebind the same holder as unselected. It should check that the colour returns to #888888 and iv_selected is hidden, because recycled holders keep whatever the last bind set.